Several Robolectric tests check which screen a click opens, and each one repeats the same polling of the started-activity queue through a one-element array. The tests should have one shared way to wait for the next screen and get its intent, so they read clearly and stay consistent.

Today CorrectionOrderTest and OrderTest each build an Intent array of size one and poll with waitFor until shadowOf(activity).getNextStartedActivity() returns non-null. The array exists only so the lambda can store the result. The pattern is copied at every navigation check, and each copy pulls in a Shadows import. UserSteps already holds waitFor and the other shared steps, so it is the natural home for a helper that takes the source Activity and returns the Intent. It reuses waitFor, which keeps the same timeout and the same "timed out" AssertionError when nothing starts. I keep the poll-and-capture approach instead of reading the queue once, because the start can happen asynchronously after the click.

One thing to watch is that getNextStartedActivity consumes the intent from the queue. Each call returns the next one, which is what the callers expect. After this, the callers switch to the helper, and the unused shadowOf import goes where it is no longer needed. The existing assertions on component class and orderId extras already cover the behaviour.